In the enterprise certification screen, every request that builds a token stores the intermediate string in a local called `private_str`. The name implies something private or secret, but the value is simply the concatenation of the request's encoded parameters. That value is encoded once more and sent as the `token`. The nearby comments already call it "the token", so code and comments disagree, and readers have to work out what the variable means. I want the name to describe what the value is, used the same way in every request method in this screen. Nothing sent to the server may change.

Five methods in this activity build a token the same way:
- the certification form submission
- the `remit_money` call
- `enter_attest`
- the two `get_site` overloads

Each one concatenates `Util.encode` of every request parameter in a fixed order into a local named `private_str`. It then passes `Util.encode(private_str)` either as the `"token"` multipart part or as the first argument of the Retrofit call. The form method carries a comment warning that the concatenation order must match the form parts below, and that `public_number` is encoded twice. The remit path has a comment saying the token is `Util.encode` over the encoded amount, uid and user token, in that order.

The trouble is only the name. `private_str` suggests a private key or a hidden value. In fact it is the plain input to the token, built from fields that are also sent openly alongside it. The comments talk about "the token" while the code talks about `private_str`, so a reader has to map one onto the other in every method.

I'll rename the local to `token` in all five places. That matches the form key `"token"` and the wording of the comments. Strictly, the value sent is `Util.encode(token)`, not `token` itself, so the name is slightly loose. Still, it is far closer than what exists now, and it reads naturally at the call site.

I considered pulling the concatenation into a shared helper, since the pattern repeats. I'm not doing that here. The form method's comment makes clear that the order and the doubled `public_number` matter. Reshaping that code in the same step as a rename mixes a risky change with a cosmetic one. A pure rename keeps every expression and its order exactly as it is.

Things to check while doing it:
- Each local is scoped to its own method, so renaming one cannot collide with another.
- The string literal `"token"` in `addFormDataPart` is the form key. It stays as is, and only the variable reference inside `Util.encode(...)` changes.
- If the class has a field named `token`, the new local would shadow it inside these methods. That would compile but could confuse later readers, so it needs a look.
- If any anonymous `Observer` in these methods read `private_str`, that reference would need renaming too.

In every method the local is only used on the very next call, but I'll recompile to catch any reference I missed. The Retrofit interface signatures and parameter lists are untouched. Other activities probably use the same `private_str` pattern. That is worth a follow-up for consistency, but it doesn't belong in this change.

Since behaviour must stay identical, the main check is that the class compiles and the requests are byte-for-byte the same. A useful test would fix inputs and assert the value passed as the token. For example, for `get_site` with a given `parentId` and `siteLevel`, it should be `Util.encode(Util.encode(parentId + "") + Util.encode(siteLevel + ""))`. For the form submission, the `"token"` part should equal what it was before for the same field values. That pins the ordering the comment warns about, so a later refactor can't quietly change it.